The import log migration code uses a bare -4 to mean "format not supported", both when checking a looked-up format id and when a new-format insert fails. It should use the shared unsupported-format value that format identification already defines, so the two cannot drift apart.

During migration, the code maps a format via FormatIdentifier.getFormatId. If the result is -4, it calls addNewFormat to create a user-defined Parser_LogFormats row. When that insert throws DataAccessException, addNewFormat returns -4L, which keeps the unsupported marker. Both sites hard-code the number. If the value in FormatIdentifier ever changes, the check would stop catching unsupported formats and the fallback would hand back a stale id. I plan to reference FormatIdentifier.UNSUPPORTED_FORMAT in both places rather than add a local constant, because the meaning belongs to the identifier class.

One thing to check first is that constant's type. importFormatId is a Long. Comparing it with == to an int literal unboxes it and compares numerically. Comparing it to a boxed Long would compare references and could silently fail for values outside the cache. So the constant should be a primitive long, or the check should use equals. A null from getFormatId would throw on unboxing, as it already does today. A test should feed an unsupported format id and confirm that addNewFormat is reached. It should also confirm that a failed insert yields the same unsupported value.